Callers across the codebase reach straight into fragment internals, reading the arguments bundle (and in places the parent fragment and view) as raw fields instead of through the fragment's public accessors. This ties them to the fragment's internal layout. Every such read should go through the public API instead, and null-handling for fragments created without arguments must stay exactly as it is today.

In this lambda dispatcher, three branches read `fragment.mArguments` directly. Case 77 casts to `AiGeneratedPhotosFragment` and only builds a provider when the bundle is non-null. Another case hands the bundle as-is to a `DigestFragmentProvider`, where null is allowed. A third derives a `ThreadKey` from "extra_current_viewing_thread_key" and uses null when there are no arguments. The problem is the direct field access: it depends on a member of the `Fragment` that should be private to it. I'll switch each read to `getArguments()`. That accessor probably returns the same nullable bundle, so the existing null checks still cover the "created without arguments" path. That should be confirmed rather than assumed. I'm not adding `requireArguments()`, because these paths deliberately tolerate null and it would throw instead.

The same pattern appears in other files: bottom sheets, click dispatchers, and `TaskThunk2`, which also reads `mParentFragment` and `mView` directly. Those all get the matching accessors (`getParentFragment()`, `getView()`) so no direct field read is left. Tests should check two things for each affected case. A fragment with no arguments still gives a null provider input or no provider at all. A fragment whose bundle contains memu_profile_id or the thread key still produces the same provider as it does now.